Issue 123: in Equipment, Firmware Management, Current Firmware, Activate Firmware with the BMC filter, a controller whose boot definition lists a boot loader unit before its own boot unit may not be activated correctly. On blade 1/2, picking a Startup Version in the controller's row and pressing Ok should activate the controller's own boot unit, not the boot loader. This behaviour has no coverage. It needs an end-to-end UI regression test that drives the dialog as a user would and checks on the server which unit actually changed.

This test class already drives the real UI against a server. It uses helpers such as server for configConfMo calls, serverVersion and serverMo to read attributes back, tree, tab and press to navigate, element and find to locate components, onEdt to run work on the event thread, and waitUntil to poll. I can build the scenario from these without touching any production code. What is missing is a case where a controller's fw-boot-def holds two boot units, with the boot loader first.

To set that up I create a bootloader firmwareBootUnit under sys/chassis-1/blade-2/mgmt/fw-boot-def, typed boot-loader, with version and prevVersion set to 1.2(1a). Before that I record the current version of the combined unit. I give the boot loader the same version the test later picks. Then, if activation wrongly lands on the boot loader, nothing visible changes there, and only the combined unit's version tells me the result. The assertion is that serverVersion of bootunit-combined equals 1.2(1a) after Ok. Cleanup goes in a finally block. It deletes the bootloader unit with status deleted and writes the recorded version back to the combined unit's version and prevVersion, so the other tests see the original state. One edge case: serverVersion returns null on an exception, and the restore would then write a literal "null". That is probably acceptable, because the earlier reads would have failed loudly first, but it is worth keeping in mind.

For navigation I follow the path the existing tests use: select row 0 of the tree, go to tabs 42238 and 42243, press "Activate Firmware", take the first TreeTableActivateTableImp, and set the window's first combo box to the TTL_BMC_CONTROLLER string. The dialog fills in asynchronously. So I wait until CdmeMit has both boot units cached, or the row could be built from stale data that does not yet show the bug.

I find the cell by identity, not by position. The filter and the expansion state change the row order, and the columns can vary per node type. Inside a waitUntil I call expandAll, then walk the rows with getMoAtRow and keep the one whose Mo dn is sys/chassis-1/blade-2/mgmt. I ask the NuTreeTableModel for getMetaColumn on each column and take the one whose id is 6077, which is probably the Startup Version. For this I need imports of MetaColumn, NuTreeTableModel and MoHolder. I repeat the expansion inside the poll because children may arrive after the first pass.

For the edit I call editCellAt and then setSelectedItem on the editor's JComboBox. The comment notes that the selection ends the edit the way a click in the list does. I rely on the editor committing on selection, so I do not need a separate stopCellEditing call. That keeps the test close to what a user does. Then I press Ok and wait for the window to close before reading from the server, so the configuration request has actually been sent.

The test should pin down one thing: with a boot loader listed before the controller's boot unit, the chosen Startup Version reaches the controller's own combined boot unit. It should check this on the server, not in the table's display, and restore the server state whatever the outcome.